The registration model no longer builds against the shared helpers, whose wait-dialog and error-handler signatures have changed across the app. Registration should compile and behave as before: a wait dialog during submit, and failure messages passed to registFail rather than shown by the shared handler.

Today submitRegist opens the wait dialog with createWaitDialog(context()) and closes it with closeWaitDialog(context()) on success. The failure branch calls ResponseExceptionHandler.handle with the named argument showErrorDialog = false. The login and feedback models and the sign-in presenter are moving to calling the dialog helpers on the activity itself, as context().createWaitDialog(), so the helpers are probably now extensions on the activity type. The handler's flag that suppresses its own message also has a new name, isToastMsg. The old free-function calls and the old parameter name will not resolve any more.

I follow the same call style as the sibling models instead of adding local wrappers, so every screen uses the helpers one way. The flag stays false, which keeps the message routed to registFail. A test should check that a failed submit does not show the handler's own message but still reaches registFail with it. It should also check that a successful submit closes the dialog and calls registSuccess.